The movie grid on the main page and other card lists each use their own adapter with its own rules for full-width ad rows. That duplicates logic and lets the lists drift apart. The main page should use a single shared movie adapter so every grid places banner rows the same way.

Today the main page imports MovieAdapter from app.main.ui.adapter. It asks that adapter isFullWidth(position) to give a row all three grid columns, and it appends each loaded page with addMovies. Other screens, like MostPopular, import a different adapter class from their own package. The same job is therefore done in more than one place. I'm moving the shared behaviour into a generic base in app.adapter: it inserts a null ad row after every AD_EVERY items, reports those rows through isFullSpan, and appends pages with addItems. The movie-specific subclass keeps only the ad-setting check, the binding and the click handling.

For this file I only need to switch the import and rename two calls. The span lookup still returns 3 for ad rows and 1 for everything else. The old package's classes and any other callers of the old method names still need a look. A test should confirm that with ads enabled, isFullSpan is true at the expected positions and stays true across pages added at different times. With ads disabled, or when the adManager is null, no ad rows should appear.